The private-information edit screen for user profiles no longer compiles against the current form-field and location-picker APIs. The bio, work and education fields are built with the old config and data types and old parameter names. The location picker is opened through a factory that no longer exists. The location id is set through a setter-style call, and the text-change callback override does not match the listener it implements. Bring this activity in line with the present APIs so that it builds and behaves as before: same fields, limits, hints and location handling.

This activity sets up three FormTextField instances, bioField, workField and educationField, in setupFields. Each one gets a config for normal input style, multi-line text input, a boolean passed by position and three lines. Each then gets a data object holding a field name, title, value, hint, counter max length, null helper and error text, and a "::NoStatTarget::" element target. It opens LocationPickerFragment through newInstance(). On a selected location it calls profileInfo.setLocationId. Text changes reach it through onTextChanged(fieldName, value), which sorts the edit into profileInfo by field name.

The problem is that the APIs around it have moved. FormTextField now exposes Config and Data, not FieldConfig and FieldData, and the parameters are named differently. The old positional boolean is now showClearButton, maxLines is now maxLine, name is tag, title is label, counterMaxLength is maxChar, and elementTarget is statTarget. Data probably no longer takes helper and error text, or gives them defaults, so those null arguments go away. The picker's factory is now create(). The profileInfo location id is now a plain property and is assigned directly. The FieldListener callback is onTextChanged2, so the override has to carry that name. Otherwise it overrides nothing, and Kotlin rejects an override modifier on a function that overrides nothing, so the file does not compile. The name onTextChanged2 is odd, but it is what the interface defines. Several imports (getAuthorName, getDescription, getSubtitle, getThumbnailMeta) are unused here and can go.

I keep this a straight mapping and do not restructure the screen. The three field setups are nearly the same, and a helper that builds config and data from a tag and string ids is tempting. But it would mix a refactor into what is only an API migration, and it would make the update harder to review. I also name the boolean argument now, showClearButton = false. Passing it by position between named arguments was fragile, and the rename makes its meaning clear at the call site. Values stay as they are: bio keeps maxLength as its character limit, work and education keep null, every field stays at three lines, and the stat target stays the same.

The tag strings need care. The when in the text-change handler switches on "bio" and the other literals, so the Data tag values must match what the handler compares against. Otherwise edits fall through silently. I should also confirm that tag is what the listener passes back as fieldName, as name was before. For location, assigning the property should behave like the old setter. Whether the property setter does any extra work still needs a look.

Nothing else in the file should need to change for these APIs, though I should check that the other FieldListener methods this class overrides kept their signatures. Since this is the only file touched, the other callers of FormTextField and LocationPickerFragment are assumed to be updated already.

A test should enter text into each of the three fields and check that profileInfo.about, work and education update. That proves the renamed callback is wired and the tags match. It should check that the bio counter enforces maxLength and the other two fields have no counter. Picking a location should set profileInfo.locationId, show the joined state and country text, and make the close button visible.